Java code across the app and its tests reaches the shared device holder through an odd `DeviceSingleton.INSTANCE$` field. That name no longer matches how the singleton is exposed, so these callers need to use the plain `DeviceSingleton.INSTANCE` accessor. The device list and selected-device state must keep working exactly as before for the activity, fragments, session manager and tests.

Today `MainActivity` stores the loaded device list with `DeviceSingleton.INSTANCE$.setDevices(devices)`. It sets the selected device the same way in `switchToCameraFragment` and `goToEventLog`, and it reads the selected device back when it shows the sensor overlay. The `INSTANCE$` name is unclear. The singleton is probably a Kotlin `object`, and Java callers should reach it through the ordinary `INSTANCE` field, so every Java reference has to switch together. That includes `VideoViewFragment`, `MotionCalibrationFragment`, `CameraSettingsFragment`, `HubbleSessionManager`, `PublicDefine` and the test helpers such as `CloudTestCase`, `LiveViewTest`, `PanelsTest` and `FirmwareUpgradeTest`. Any reference I miss will fail to compile, and that makes leftovers easy to find.

I am keeping this a straight rename of the accessor. The setters, getters and the null checks on `getSelectedDevice()` stay as they are. I am not adding a Java-friendly static wrapper or a `@JvmStatic` shim, because callers already use instance methods and the `INSTANCE` field is the standard way to reach them. I still need to search the rest of the project, including code not covered above, for any remaining `INSTANCE$`. The existing Robolectric tests should confirm the behaviour stays the same. `LiveViewTest` checks that the selected device's registration id follows a click. `PanelsTest` waits for `getDevices()` to become non-empty after `MainActivity` starts.